The dashboard notification card no longer builds against the project's current data-binding classes. Its layout inflation call and the link icon field it uses do not resolve. The card should inflate its layout and tint the link icon as before, so the dashboard shows notification links again.

Right now the constructor inflates R.layout.view_dashboard_notification through ViewDataBinding.inflateInternal. It passes no parent, does not attach, and casts the result to UserInfoBinding. In updateLink, when linkText is non-empty, it sets nameText, tints this.binding.linkIcon with R.color.link_color via c_2.H, and makes infoContainer visible. The trouble is that the binding layer the project compiles with no longer offers inflateInternal, and UserInfoBinding has no linkIcon. The icon on that binding is now settingImage. The inflation entry point is androidx.databinding.w_2.g, whose name is unclear to me, and I pass it the same arguments in the same order.

I could call a static inflate on UserInfoBinding directly. But the sibling cards, DashboardLinkView and DashboardLoadingView, are moving to the same w_2.g call and renamed fields (root as d, imageView, textView). Using that route here too keeps the three cards consistent. The empty-linkText else branch stays as it is.

A test should check two things. First, after construction the inflated layout root is the card's only child. Second, updateLink with non-empty text sets the text, tints the icon, and shows infoContainer.